Every SpecialToast call across the app passes a bare 0 as its duration. A reader has to know that 0 means a short toast, and ordinary Toast calls in the same code spell their duration out. The SpecialToast calls should state their duration just as clearly and read the same way as the standard toasts.

In LeavingMessageActivity, the reply-success path calls SpecialToast.init(LeavingMessageActivity.this, 0, "回复成功", 0). The second argument probably picks a style (0, 1 or 2 show up across call sites), and the last one is the duration. A literal 0 there is easy to confuse with that style index. ResponseConfig already shows the contrast, with Toast.makeText(..., Toast.LENGTH_SHORT) sitting right next to SpecialToast.init(..., 0). I'll pass Toast.LENGTH_SHORT, which is 0 in Android, so nothing changes at runtime. This file needs an import of android.widget.Toast.

I'll make the same change in every other SpecialToast call site, adding the import wherever Toast isn't imported yet. I'm not adding a new overload or wrapper, because the existing framework constant already says what's meant. The style index stays a bare number, since no named constants appear for it. A test can only confirm that each call still shows a short toast. The real check is that nothing passes a literal duration anymore.